Two lifecycle-bound effects in AppUiUtils, the tick updater and the plugin list's periodic refresh, still build their bodies from an older effect class. They should run on the same launch body as the app's other effects, so each behaviour lives in one place.

Both remembered values are rebuilt only when their keys change. For the ticker the key is `lifecycle`; for the plugin list it is `lifecycleOwner` or `viewModel`. Each is then handed to `d71.X` or `d71.Y` as a `do2`. Today they are built as `zp3(..., null, 10)` and `zp3(..., null, 17)`. `LaunchBody` already implements both kinds. Kind 10 runs `ScreenEffectBody` under `runWhileActive`. Kind 17 runs a kind-16 body, which calls `PluginListViewModel.refresh(true)` at once and then every 60000 ms while its scope is active. So I construct `LaunchBody(owner, captured, kind)` directly with the same kind numbers, drop the extra null argument, and keep the remember keys and the `composer.m0` caching as they are.

I still need to check that `LaunchBody` is accepted where `do2` is expected, since both call sites cast to it. I also need to confirm that `lastTick` has the type kind 10 casts `captured` to. A test should check three things. The plugin refresh fires immediately and then once a minute only while the lifecycle is active. It stops when the lifecycle is no longer active. A new lifecycle or view model rebuilds the effect.